In the group list screen's rename handling, the flag that records whether the renamed group is in the current list is called `hishas`. The name is unclear and hard to read. It should get a descriptive name so the rename logic is easier to follow, with no change in behaviour.

When a message with a `groupId` and a new `name` arrives, the handler scans `activity.datas` for an entry whose id matches. It sets a boolean and remembers the index in `adapterpos`. If the flag is true, it takes that entry and calls `setName` with the new name. The flag's current name, `hishas`, does not say what it tracks, so I am renaming it to `hasGroup` in its declaration, its assignment inside the loop, and the `if` that reads it. It is a local variable, so nothing outside this block needs to change.

This is purely a rename. I am deliberately leaving the loop as it is, including the behaviour the comment describes. The scan does not stop at the first match, so if an id appears twice, only the last entry is renamed. It also still calls `getId().equals` on every entry. No new test is needed beyond confirming that renaming still updates the matching entry.